The goat-shed screen's code is hard to follow because several local variables have names that are misleading or meaningless. The same-date duplicate check stores its query in a variable named for a weight check. The image path strings are called x, and the files and streams carry an unclear prefix in their names (fiInUHHWinputFile, iUHHWImageFile, iUHHWfOutputStream). Readers have to work out what each value holds before they can safely touch the save check, the image preview, the thumbnail, the capture stamping or the gallery import. These names should describe what the values hold. Behaviour must stay exactly as it is.

In the save validation of HHGoatShedActivity, a count query is built against tbl_goatshed. It counts rows for the current sMemberGUID whose ActivityDate equals the Daybetween value of tvset_activitydate and where IsDeleted=0. If that count is above zero and sGoatShedGUID is empty, status becomes 24. So this check blocks a second new record on the same date. It has nothing to do with weight, yet the variable is called querycheckWeight. Anyone scanning the validation chain would expect a weight rule there. I'll rename it querycheckSameDate so it matches the comment right above it.

The image code has the same problem in four places. Image(TextView) and the thumbnail routine each join iImagePath with the name from the text view into a string called x and decode it with BitmapFactory. I'll call that string sImagePath. In the capture path, the stamped bitmap is written through iUHHWImageFile and iUHHWfOutputStream. I'm not sure what the iUHHW prefix means. In this method it tells the reader nothing, so imageFile and outputStream will do.

In the gallery import, another x holds picturePath up to its last slash. That folder is compared case-insensitively with mediaStorageDir's path to decide whether to reuse the file or copy it. It becomes sourceFolder, and fiInUHHWinputFile becomes inputFile. This spot matters most, because the branch condition reads like a puzzle until the folder has a name.

I'm only renaming locals, not extracting helpers or reworking the duplicated path-building between Image and the thumbnail method. That dedup is tempting. But it would mix a structural change into what should be a pure readability pass, and it makes review harder. Each rename stays inside one method body. Nothing escapes through a field or a signature, so no callers elsewhere are affected. The fields iImagePath, destinationPath and destination keep their names, since other code probably depends on them. The other activities and adapters getting the same kind of cleanup are independent of this file.

The edge cases are the ones already in place, and I need to keep them identical. The duplicate check still skips the block when sGoatShedGUID is non-empty, so edits pass. The preview and thumbnail still do nothing special when decoding returns null. The folder comparison stays equalsIgnoreCase against mediaStorageDir.getPath(). The final String modifier on the folder variable stays, because it may be captured by an inner class later in the method. That is worth checking after the rename compiles. I also need to make sure no other local named sImagePath, inputFile, imageFile, outputStream or sourceFolder already exists in those scopes. A shadowing clash would otherwise surface only as a compile error, or as a silently wrong reference inside a nested block.

Since behaviour must not change, tests should confirm parity rather than anything new. Saving a second new record for the same member and date should still produce status 24, while editing an existing one should not. Previewing and thumbnailing a stored image should still load from mediaStorageDir. Importing a picture already in that folder should keep its own name, while one from elsewhere should be copied under imagename and rotated. A capture should still leave a stamped JPEG under iImagePath.